The cam settings screen binds its view through a shared `ServiceRepository` type rather than the binding that matches its own layout. Its views, like the device name input, should come from the camera settings layout, so the fragment binds to the screen it actually shows.

CamSettingsFragment declares `binding` as `ServiceRepository`, imported from a `viewbinding` package, and assigns it with `ServiceRepository.bind(view)` right after `super.onViewCreated`, before the validation rules are set up. That shared type is not tied to this screen's layout. The generated binding for the setting_fragment_cam layout, `SettingFragmentCamBinding`, exposes `deviceNameTextInput` as a `TextInput` and `includedBinding` as a `LayoutProductItemsBinding`. Its `bind` throws a NullPointerException naming the missing ID if either view is absent, so a mismatch fails loudly. The sibling fragments switch from their shared binding to the layout-specific binding in the same way, so I follow that pattern.

The fix changes only the import, the field type and the `bind` call. The rest of the fragment should keep using `binding.*` as before. I still need to check that every member it reads exists on the new type. A test should inflate this layout, bind it, and confirm the device name input receives the rules.